The progress-dialog singleton is obtained through a static method named `perform()`, which reads like an action rather than an accessor and misleads anyone calling it. Callers across the app should get it through a conventional singleton accessor name, so the code reads clearly and is easier to maintain.

`DialogHelper` keeps one lazily created instance. Its `perform()` method only creates that instance when it is missing and returns it; it shows or dismisses nothing itself. Call sites like `DialogHelper.perform().show(...)` look as if two actions happen in a row. In this adapter there are three such calls. One shows the dialog before `loadAd2` when the user has not purchased. One dismisses it in `onRewardedVideoAdLoaded`. One dismisses it in the delayed runnable after a load failure. I'm renaming the accessor to `getInstance()`, the usual Java singleton name, rather than keeping `perform()` as a deprecated alias. Every caller is internal, so there is no reason to carry two names.

The rename has to reach every caller at once or the build breaks. That covers the fragments, probably other activities too, and the Javadoc on `handler`, which mentions the first caller of the accessor. While I'm in there I'll rename the `ignored` catch variables to `e`, since they are actually printed. Behaviour does not change, so a successful compile and a quick check that show and dismiss still pair up is enough.